In the pattern accessory list, recycled rows show the wrong state after scrolling. A row may keep the bottom divider line even though it is not the last item, and a clickable row may stay hidden when it reuses a view that was hidden before. Each row should always match its own data.

In onBindViewHolder, iv_pattern_accessory_item_line is made VISIBLE only when position equals items.size() - 1, and nothing resets it for other positions. Since RecyclerView reuses holders, a holder that once showed the last item keeps its line when it is later bound to a middle row. The same happens with ll_pattern_accessory_item. The clickable branch only changes its enabled state and never makes it visible again. The non-clickable path probably sets it INVISIBLE when prices are visible, so a reused holder can carry that hidden state into a clickable row.

The fix is to set every touched property on both sides of each condition. I give the line check an else that sets GONE, and I set the item container to VISIBLE at the start of the isCanClick branch. Resetting in onViewRecycled would also work, but setting state during bind keeps each row's look in one place. I should also check whether the non-clickable branch resets the enabled state. A test should bind a holder to the last item and then to a middle one, and check the line is GONE. It should also bind a holder to a non-clickable row while prices are visible, then to a clickable one, and check the container is VISIBLE.